When a paging list's refresh header doesn't specify a header height (value 0), the wrapper currently forces the refresh layout's header height to WRAP_CONTENT. Instead, an unset height should leave the refresh layout's own default header height untouched. This keeps headers sized as the layout intends.

Right now, in PagingListViewWrap, I read the max drag rate, header height and trigger rate from pagingRefreshHeader. For each one, 0 means "not set". Drag rate falls back to 2 and trigger rate to 1.0. Header height falls back to SmartRefreshLayout.LayoutParams.WRAP_CONTENT, which is passed to setHeaderHeight. Pushing WRAP_CONTENT through setHeaderHeight probably doesn't work the way a measured wrap would, and it overrides whatever default height the refresh layout already has. So a header with no height configured ends up sized wrongly instead of by the layout's defaults.

The simplest fix is to call setHeaderHeight only when headerHeight is non-zero and otherwise not touch it. I won't pick some other numeric fallback, because any constant I choose would still guess at what the layout wants. Drag rate and trigger rate keep their current fallbacks. I'll update the comment so it matches. A test should check two things: a header with height 0 leaves the layout's default header height unchanged, and a non-zero height is still applied as given.